Screens use several different, nearly identical click listener classes for buttons that only close the current screen. The suggestions screen's button is one of them. One shared listener should handle this everywhere, so closing a screen is defined once and behaves the same on every screen.

Today the suggestions screen attaches `base.ActivityClickListener(10, this)` to the `binding.d` button. Other screens use similar classes with an integer code and the activity: `actions.ActivityClickListener`, `handlers.ClickHandler` and `base.ActionClickListener`. The integer probably picks a branch inside a shared switch-style listener, so the meaning of "close this screen" is spread across classes. I am adding one listener in `parcel` that keeps `kind` only to record which screen set it, and whose `onClick` calls `activity.finish()`. I prefer this over adding more cases to the existing kind-switched classes, because the behaviour no longer depends on a magic number.

Before the switch I need to check what branch 10 did in the old class. If it did more than finish, for example setting a result or running a transition, moving this button over would change behaviour. The same check applies to the other screens being moved: the suggestion detail, exercise log update, add workout type, chat messages, profile and add message screens. After the move, the old listener classes may have no callers left, so I also need to check whether anything else still uses them. A test should click the button and assert that the activity is finishing.